In SolrBatchSearchService, several methods put a result into a local variable only to return it on the very next statement. This is noise that static analysis flags and that slows reading. Those results should be returned directly, and behaviour must stay exactly the same.

Three spots in SolrBatchSearchService follow the same pattern. The stats method assigns the result of buildResponse to a Map<String, FieldStatsInfo> named response and then returns it. The range-facets method builds a MergedRangeFacets from response into rangeFacets and returns that. The method that defines the anonymous function assigns executeSearch(request, overrideParams, function) to future and returns it. None of these locals is used anywhere else, so each one is a redundant "declare then return" that adds lines without adding meaning.

I will return each expression directly. The declared types match the methods' return types, so no casts or signature changes are needed. The anonymous Function passed to buildResponse stays inline, and only its assignment target goes away. The try/catch blocks keep their APIException rethrow and generic Exception handling, because an exception thrown during evaluation propagates the same way with or without the local. This is a pure refactor with no behavioural change, so no new test is needed. Existing tests for these service methods should pass unchanged.